The signing editor screen is hard to read and maintain because several names say something different from what the code does. A boolean that controls whether fields can be edited is called "visible". A flag that decides whether the fare code survives a task change is called "hasAmountLimit". Click callbacks call the view type "id". Locals are named "i" and "flag". There are also no-op ternaries and needless casts. I want the names to match the behaviour and the redundant constructs gone, with nothing changing at runtime, so the next person can reason about fare code and amount limit handling.

Right now `setEditable(boolean visible)` enables or disables the signing button, the fixed-method check and related controls, so "visible" suggests the wrong thing. `applyTask(SigningTask task, boolean hasAmountLimit)` resets `amountLimit` to -1 and then, only when the flag is false, clears the fare code button text, hides `fareCodeClearButton` and puts back the drop arrow. The flag's only job there is deciding whether to keep the fare code, and `applyNego` passes its own `selectedTaskHasAmountLimit` straight through. Both carry the name of a concept the method never checks. I'll rename them both to `keepFareCode` and update the two Javadoc comments that mention `hasAmountLimit`, so the docs and signatures agree.

Inside `applyNego` the local `i` holds either `View.GONE` or `View.VISIBLE` for `amountLimitView`, so `amountLimitVisibility` says what it is. In the signing-list callback, `flag` is true when `currentSigning.getMode()` equals "4". That value is then fed to `filterSigningList` through a ternary whose two branches only differ in passing true or false. I'll name it `isReimburse`, which is my reading of mode "4" and worth confirming against `filterSigningList`'s parameter. I'll pass it directly, which gives the same call in both cases.

Several expressions are no-ops. `selectFareCode != null ? selectFareCode : null` is just `selectFareCode`. `fareCodeEdit.getText().length() > 0 ? fareCodeEdit.getText().toString() : ""` also gives the same string either way, because empty text already produces "". The one thing that could differ is a null `getText()`, and both forms would dereference it anyway. The casts `(String)` on `getQuotas().valueAt(0)` and `getQuotas().get(...)`, and `(Pair<String, Integer>)` on `amountLimitAdapter.getItem(position)`, are probably redundant because those containers look generically typed. I'll let the compiler confirm that. If a raw type is involved somewhere, the cast has to stay or the declaration has to be fixed, and an unchecked warning there would be my signal.

The `onItemClick(View, int, int id)` overrides take a third argument that is the item's view type, not an id. I'll rename it to `viewType` in the three listeners here. Java doesn't need parameter names to match across overrides, so this is purely for the reader. To keep it consistent, the `ClickableRecyclerView.OnItemClickListener` declaration and the other implementers, such as `SelectSigningFareCode`, should use the same name. I still need to look at the interface itself. The same pass is renaming vague locals in neighbouring classes (the map edit activity, the utils class and the airport change fragment), and I'll keep those independent of this file.

The main risk is a rename that misses a use, or a changed boolean meaning. I'm not inverting any flag. `keepFareCode` has the same polarity as the old `hasAmountLimit`, so `!keepFareCode` clears exactly when `!hasAmountLimit` did. Callers of `applyTask` and `applyNego` in other files only pass positional booleans, so they don't need to change. The compiler will still catch any caller of `setEditable` or the listener that relies on something else.

Since nothing should behave differently, tests should lock in the current behaviour. `applyTask(task, false)` should empty the fare code button and hide the clear button. `applyTask(task, true)` should leave the fare code alone. A cancelled fare code pick should leave the task's fare code untouched. `applyNego(null, ...)` outside task mode should show `amountLimitView` only when quotas are non-empty. Mode "4" should still reach `filterSigningList` with true.